The network-error banner observers set visibility with bare integers, 8 and 0, and rely on comments to say these mean gone and visible. That makes the code hard to read and easy to get wrong. I want the named visibility constants used everywhere instead, with no change in behaviour.

In ToggleStateObserver, a true value from the observed Boolean gets the StockFragment's networkError.errorLayout and calls setVisibility(8), then returns. A false value falls through to setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but the meaning lives only in that comment. The same pattern repeats in the other network observers and in ChartFragment's newAdvChart toggle, so I'll fix them together and not leave a mix.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the same values, so the true and false branches and the early return behave exactly as before. Once the constants name themselves, the comment's numeric glosses add nothing, so I'll cut it down to what true and false do. Any remaining numeric setVisibility calls in other files probably still need a look. A test only needs to pin down that true leaves the banner GONE and false leaves it VISIBLE.